When the camera is busy, the flashlight service shows "Camera is busy" but still records the flash as on, even though the torch never lit. The service's flash state should only report on when the torch is actually lit, so later toggles behave correctly.

Right now the caller opens the camera, reads its parameters, calls turnOnTorch, and then unconditionally sets isFlashOn to true. The comment next to that assignment admits the problem: it is reached whenever open and getParameters succeed, because turnOnTorch swallows its own RuntimeException. So if setParameters or startPreview fails, the user sees "Camera is busy" while the service believes the flash is on. The next toggle then probably tries to turn off a torch that never came on.

I'll move the assignment to the end of the try block inside turnOnTorch, right after startPreview, so it only runs once both calls have succeeded. Making turnOnTorch rethrow or return a result would also work, but setting the flag where success is known keeps the current Toast handling as it is. The caller's own catch still covers failures in open and getParameters, and isFlashOn stays false there too. Other callers of turnOnTorch, if there are any, probably don't need changes, since the flag is now set at the source. A test should simulate startPreview throwing and check that isFlashOn stays false, and also check that a successful run sets it to true.